In the popup for choosing how many items to refund, the minus and plus buttons are held in variables called `bt1` and `bt2`. The names say nothing about which button is which, so the stepper logic is harder to read and review. The buttons should have descriptive names, and the popup's behaviour should stay exactly as it is.

In `UpdateAfterNumPopup`, the two stepper buttons are fetched by `R.id.bt_minus` and `R.id.bt_plus` into locals called `bt1` and `bt2`. Their click handlers do the real work. The minus handler lowers `temp` only while it is above 1, then writes the value back into `et` and moves the cursor to the end. The plus handler checks `temp >= maxNum` and shows a toast saying the refund count can't exceed the purchase count. With names like `bt1` and `bt2`, a reader has to look at the view ids to know which rule belongs to which button. I'm renaming them to `minusButton` and `plusButton`.

This is a pure rename of two locals. It doesn't touch the listener bodies, the `temp > 1` floor or the `maxNum` ceiling. The variables are scoped to this block, so no other file should need edits. I'll still search the rest of the class to be sure nothing else refers to them. There's no behaviour change for a test to pin down.